The calendar loading code builds two fixed entries at the end of the calendar list: the Encircle calendar and the "not use" option. They are held in variables named dataCalendar2 and dataCalendar3. These names don't say which entry is which, so the code is hard to read and easy to get wrong. I want names that show each entry's role, with behavior unchanged.

After any device calendars are collected, LoadCalendarsCoroutine appends two fixed DataCalendar entries to arrayList. The first takes its id from R.string.str_encircle_calendar_id and its name from R.string.str_encircle_calendar. The second has an empty id and the name R.string.str_not_use. Both get an empty account name. The result is returned as a ListResult with false and an empty string. The numbered names dataCalendar2 and dataCalendar3 say nothing about these roles. A reader has to trace the string resources to tell them apart. The same kind of numbered-name cleanup is being done in MainActivityCallback and AlarmViewHolder, so this fits that pass.

I'll rename them to encircleCalendar and notUseCalendar and keep every call and its order as it is. Both entries must still be added in the same sequence, because list position probably matters to whoever shows the list. The string, string2 and string3 temporaries and the fi1.f checks stay untouched to keep the change small. This is a local rename only, so nothing else should need to change. A test should check that the last two entries keep their ids, names, empty account names and order.